The home screen no longer builds after the project moved to the new shared tools SDK. The channel helper now lives in a different package with a different call shape. Activity overrides also have to match the newer platform signatures. Other parts of the app also need to drive the home screen's splash and tab handling: showing and closing the splash, building the tabs and reloading them. Today only the activity itself can do this. The home screen should compile against the new SDK, still report the same channel to analytics, and let that outside code control splash and tabs.

HomeActivity imports ChannelUtils from com.peldevia.utils and starts analytics with StatHelper.init(this, ChannelUtils.getChannel(this, 1).toString()). The application class is moving to com.normevo.sdk.tools.channel.ChannelUtils, where getChannel takes only a Context. MyApplication's header params use the same call, and the home screen should report the same channel string. So I switch the import and call getChannel(this). StatHelper.init wants a String. The new getChannel probably already returns one, which makes the toString() unnecessary. If it turns out to be nullable, this call will not compile and I will need a fallback value. The old second argument of 1 has no counterpart here, and I still need to check whether the new helper reads the channel the same way.

The onConfigurationChanged override declares Configuration? today. Against the newer platform signature the parameter is non-null, so a nullable override no longer matches. Making it Configuration fixes that, and the body only forwards to super and logs, so nothing depends on nullness. This fits the wider move in the other files, where base-class members such as isNeedEventBus and isSupportToolbar are now overridden as functions rather than properties.

initTab, reloadTab, closeSplash and showSplash become public so other components can call them directly. I could keep them private and signal through the ViewModel with LiveData or events. But that adds plumbing for four calls whose logic already lives here, so widening visibility is the smaller step. It does mean calls can now arrive at times the activity did not choose. initTab guards on mHomeTabBuild being null, so a second call does not rebuild. reloadTab force-unwraps mViewBinding.tabhost, so it must not run before the binding exists. showSplash reuses an existing SplashFragment found by tag, and closeSplash launches a coroutine, so both assume a live activity.

For tests, I want to check that the channel passed to StatHelper.init equals the one MyApplication sends in its params. Calling initTab twice should leave a single HomeTabBuild. Calling showSplash and then closeSplash from outside the activity should leave no SplashFragment attached.